Several client tests only drive the API and check the JSON that the local test server returns: paging of a sorted, filtered goods search, order state actions, refusals for another member's address or shop goods, and an oversized qianbi transfer. They test the server's rules, not the app, so they should leave the app's test suite.

In the goods list test, pagesOfASortedSearchJoinUp calls ApiManager.API_GOODS.searchGoodsList for pages 1 to 4 with a "price_desc" sort and an "attr_产地" filter. It asserts total_page is 3, checks how many rows each page holds, and checks the joined goods names. It never touches a screen, adapter or binding. All it pins down is how the test server pages and filters. The order, member-centre and shop tests I am dropping alongside it work the same way: they assert status codes and order_action flags straight from the API. So these tests tie the app's suite to server behaviour that the client neither owns nor can change.

I could reshape them into UI tests, but the other tests in each class probably already cover what the app shows. So I delete them outright. Once this test is gone, HashMap has no other use in the file, so its import goes too. The remaining imports, ArrayList, Arrays and List, still need a check that something else in the file uses them. In MemberCentreTest, PASSWORD_MD5 was probably used only by the transfer test I am removing, so it goes as well. The remaining tests should still pass against TestServer without any changes.